Addresses built from the gateway host are malformed because the host comes back without a trailing slash. Callers append endpoint paths directly, so pages such as the user agreement fail to load, and the "检查更新" (check for updates) action fails too. The host should always end in "/" so every appended path resolves.

Right now `getServerHost` returns `serverHost` exactly as it was stored. The default comes from `NORMETIX_SERVER`, or from the `normetix.server.host` system property, and neither default ends in a slash. Callers glue relative paths straight onto that value, so the host and path run together. The fix belongs here, not in each caller. I make `getServerHost` return `serverHost + "/"`, give both gateway constants a trailing slash, and document the contract next to the getter.

The risky case is a doubled slash. A constant that already ends in "/" then gets one more from the getter, and a property value may or may not end in one. I still need to check whether `setHost` trims trailing slashes. If it doesn't, the result is "//", and whether the gateway accepts that needs a look. I also need to find callers that add their own leading "/".

A test should open the about page, confirm the update check ends with the "当前已是最新版本" (already the latest version) toast, open the user agreement, and fetch the URL the web view loads to confirm the page contains "用户协议" (user agreement).